The image grid switches on multi-select with a bare number, so anyone reading it has to trust a comment to learn that the value means multiple-choice modal mode. Make the intent clear in the code itself so it stays readable and is not silently broken.

Right now the grid's choice mode is set with setChoiceMode(3), and a comment explains that 3 stands for CHOICE_MODE_MULTIPLE_MODAL, so that a long press starts the ActionMode that ActionModeCallback handles. The behaviour is right, but the meaning lives only in the comment. If someone edits the number or the comment drifts, nothing catches it. The framework already exposes the constant on GridView through AbsListView, so I pass GridView.CHOICE_MODE_MULTIPLE_MODAL directly. I also shorten the comment to say only why the mode matters, the long press starting the ActionMode, since the constant name now carries the rest.

Because the constant resolves to the same value, runtime behaviour should stay identical. The file probably already imports GridView, since gridView is one, but I still need to confirm that import. A test should check that a long press on a grid item still enters the selection ActionMode and that a normal tap still opens the viewer.